Screens show and hide the loading indicator by calling helpers with unclear names and magic arguments, such as k.i.X0(activity, null, 1) and k.i.j0(activity). Readers cannot tell what these calls do. The calls should use clearly named show and hide loading operations so observers read plainly.

In the group selection observer, the Loading state currently calls k.i.X0(this.activity, null, 1), and the t.b.k.k import exists only for that call. From how the same helper is used in sibling observers and in SearchActivity's showLoading, X0 probably shows the loading indicator and j0 hides it. The trailing null and 1 look like a default-argument mask, so the one-argument showLoading(activity) entry point in app.ui.LoadingExtensionsKt should do the same thing. I'm calling the Kotlin extension through its Java facade class instead of leaving k.i in place, because keeping the opaque name is exactly what makes the code hard to read.

The other branches, showEmptyState and the Error handling, stay as they are. The same swap has to happen in every other X0/j0 caller: the login, details, account and view-state observers, the error handler, and SearchActivity. I still need to check that no file is left importing t.b.k.k. A test should confirm that a Loading state still shows the indicator on this activity.